The pull-to-refresh list of replies misbehaves. Pulling up to load more skips a page each time, so going from page 1 lands on page 3. Pulling down to refresh reloads the list under the wrong id, the one returned by the last response instead of the list's own id. The "please wait while loading" guard never triggers, so a refresh or load-more can start while another request is still running. Each gesture should fetch the correct next page for this list, and a gesture made during a load should show the wait message. The refresh header should not be left spinning.

Right now onLoadingMore sets I_load=1, I_Ms=1 and bumps Ipage, then sends message 10. The case 10 handler checks I_load==1, which is always true because the callback just set it. If B_Load is false it bumps Ipage a second time and requests that page with Ifxid, so page 1 goes to 3. onDownPullRefresh does the same kind of thing. It forces I_load=0 and Ipage=1, then sends 9, and case 9's I_load==0 test always passes. That request also passes IzxId, which the response handler copies from msg.arg2. Ifxid is the id the load-more request uses. Because both callbacks overwrite the busy flag before the handler reads it, the guard does nothing, and overlapping requests are possible.

My fix is to make the callbacks stop touching I_load and Ipage and just send the message. The handler becomes the only place that checks and claims the busy flag. Case 9 and case 10 both proceed only when I_load==0, and they set I_load=1 before starting the Data_Xl_Pl_Lst thread. The response path already sets I_load=0 after hiding the header and footer. Keeping the state changes in the callbacks and loosening the handler checks would not work, because the check would still be meaningless. Case 10 keeps the single increment, and case 9 resets Ipage to 1 only when it actually starts a load. Refresh uses Ifxid, the same id as load-more.

There are some edge cases. When a refresh is refused, the header has been pulled out, so the else branch has to hide it as well as show the toast. The refused load-more path, and any error path that never resets I_load, probably need a look, or the flag could stay stuck at 1. A test should check three things. Load-more from page 1 requests page 2. Refresh requests page 1 with Ifxid. A gesture made mid-load shows the wait toast, starts no second request and hides the header.